When loading friends fails on the add-friends screen, the pull-to-refresh or load-more spinner never stops, and after a failed "load more" the next attempt skips a page. A failed request should end the loading indicator, keep paging in step, and still show the error.

Today the onFailure callback of the friends request only logs and calls MessageUtils.show. The success path probably advances the page and ends the refresh, but the failure path does neither. So the refresh view stays busy. For a load-more call, pageNum has probably already been incremented before the request, so the failed page is lost. I'll decrement pageNum when mode is MODE_LOAD_MORE and call finishRefreshWithTime before showing the message. A plain refresh should leave pageNum alone, since it presumably resets paging itself. The notice-group screen has the same defect and gets the same fix with its finishLoading.

selectedStates is documented as replaced by buildSortModels after each load, but it is null until the first success. That was harmless while the screen stayed stuck on failure. Now that a failure ends the spinner and the user can interact, code that reads it could hit null. Starting it as an empty HashMap, and updating its comment to say empty rather than null, closes that gap. That is cheaper than guarding every reader, though I should still check those readers.

A test should fail a load-more request and check that pageNum returns to its earlier value and that the refresh ends. It should also fail a first load and check that touching a row does not crash.